The live search coroutine and the task that launches it use names about books and chapters, such as a book id, a file name, a title and a chapters state. What they actually handle is a block of text and a typed search query. Because of this, it is easy to pass the two strings in the wrong order. The names should describe what the values really are, and search behaviour must stay exactly as it is.

Today `PageFetchCoroutine` keeps two strings, `$bookId` and `$fileName`, and its `invokeSuspend` returns `FileUtils.findMatches($bookId, $fileName, 100)` with no suspension point. Following the call chain, the `NavHostLambda` case 6 handler stores the typed string in its state and passes it to `LoadChaptersTask` as `bookPath`, with `thirdArg` as `title`. The task then builds `PageFetchCoroutine(title, bookPath)`. So `$bookId` holds the text being searched and `$fileName` holds the query. Even the comment in `invokeSuspend` has to explain that mapping. I am renaming the fields and constructor parameters to text and query, in that order, and renaming the matching fields in `LoadChaptersTask` and the locals in the lambda. I am not changing argument order or logic, so each value still arrives at the same `findMatches` position.

I am keeping the class names as they are, so other references keep compiling. A broader rename can come later. The stale-result guard, which compares the stored state with the value the task was launched with, must keep comparing the query. A test should check that `findMatches` receives the text first and the query second with a limit of 100. It should also check that hits for an outdated query are not published.